Local variables in several Android screens use the "m" prefix, which the codebase reserves for member fields. One example is the inflater in createPriceBitmap. This makes locals look like fields and hurts readability. They should be renamed to plain descriptive names, with no change in behavior.

In createPriceBitmap, the LayoutInflater fetched from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) is held in a local called mInflater. It is used once, to inflate R.layout.layout_maker with a null root. The "m" prefix is the field convention, so a reader may look for a member that does not exist. The same pattern shows up in VehicleListFragment's pagination params and in several SearchFragment locals and one parameter. I'll rename this one to inflater so all of them follow the same convention.

I am only renaming, not changing behavior. Options such as caching the inflater in a field or calling LayoutInflater.from are outside the scope of this change. The name is scoped to the method, so no other code depends on it. It is still worth confirming that no other local in this method is already called inflater. No new test is needed. The existing behavior of the marker bitmap, including its price and timer text, should stay exactly as it is, and the build should compile cleanly.